The replies tab on the ticket detail screen doesn't find its ticket. The detail screen hands the same arguments straight to the replies screen, and the replies screen reads the ticket under a different key. So replies for the opened ticket never show up. The replies tab should load that ticket's replies.

Right now TicketDetailPagerAdapter builds the replies fragment through the child FragmentFactory and calls setArguments with the detail fragment's own arguments object. The detail fragment keeps the ticket under "ticketId", but the replies screen reads "ticket_id", so its lookup comes back empty. I could rename the key on the detail side instead, but other code probably reads "ticketId" there, so changing it needs a look first. The narrower fix is to translate at the handoff. I copy requireArguments() into a new Bundle, so the detail fragment's own arguments aren't changed or shared, and put the "ticketId" value under "ticket_id". requireArguments also fails loudly if the detail fragment has no arguments at all, where the old code passed null along.

If "ticketId" is missing, getString returns null and "ticket_id" is stored as null. The replies screen then behaves as it does today. A test should open the detail fragment with a "ticketId", instantiate the replies page, and check that its "ticket_id" matches. It should also check that the original keys are still present and that the detail fragment's own bundle has no "ticket_id" added. Separately, the reply list test now builds ListViewModel through TicketsViewModelFactory.